Converting a point between the anchored coordinate systems loses its quadrant when x is negative. A point such as (-3, 4) does not come back to (-3, 4) after a transform and its inverse. Round trips need to be exact for every quadrant, and a regression test should guard this.

In JTSUtils, both transformPointCoordsUsingFromAnchor and transformPointCoordsUsingToAnchor get the point's angle from Math.atan of y over x. That function only returns angles in the right half-plane, so a point with negative x gets mirrored through the origin. The distance is kept, but the direction points the wrong way. When x is zero the division gives an infinity, or NaN when both values are zero. Math.atan2(y, x) fixes all of this in both places because it returns the correct quadrant. I would rather use it than add sign checks on x by hand.

In the spatial utils test suite, the existing round-trip check only uses a point with positive coordinates, so it never hit this case. I'll add a point at (-3, 4) and send it through the from-anchor transform and then the to-anchor transform, using the second coordinate system's origin and rotation. Then I'll assert that x and y come back to within 1e-9.